The homepage component and widget models use inconsistent property names. Examples are `homePageId` against "homepage", `dashBoardId` against "dashboard", `componentType` where the owning class already says "component", `isInAppCompatible` where the meaning is mobile compatibility, and a preview field named `kiosk` that holds a general `PreviewComponentInfo`. The naming confuses anyone reading or building these objects, and it will get worse as more preview types appear. I want the names made consistent and descriptive across the models. Every place that builds them, including the homepage view model, should then use the cleaned-up names.

Today `HomepageViewModel` maps each `ZCRMHomepageComponent` to a `HomepageComponentMeta` using named arguments. Those include `dashBoardId`, `componentType` and, for the KIOSK branch, `kiosk = PreviewComponentInfo.Kiosk(...)`. For external widgets it also builds a `WidgetInfo` with `homePageId` and `isInAppCompatible = true`. These names come from the data classes, whose declarations are in other files. The casing is inconsistent ("homePage", "dashBoard"). `componentType` repeats context the class already gives. `kiosk` is too narrow because its type is the general `PreviewComponentInfo`, which probably has other subtypes besides `Kiosk`. `isInAppCompatible` doesn't say what it means, and "mobile compatible" is the clearer term.

I'm renaming the constructor parameters in the model classes themselves rather than adding aliases or secondary constructors. Keeping two names for the same field would leave the confusion in place. Since Kotlin named arguments have to match the declarations, every construction site has to change along with them. In this file that means the three `HomepageComponentMeta` call sites (widget, KIOSK and the default branch) and the `WidgetInfo` call. The values passed stay the same: `component.resource.dashboard?.id`, `component.type`, `mCurrentHomepageId`, `true`, and the Kiosk built from resource id and component name.

Other readers of these properties, such as adapters, fragments and any serialization that relies on property names, still need a look. Renaming a serialized field could break persisted or parcelled data, so I have to check whether these classes are `@Parcelize` or get saved anywhere. A test should build metas for the widget, KIOSK and default component types. It should assert that `dashboardId`, `type`, `previewComponentInfo` and, for widgets, `widgetInfo.homepageId` and `isMobileCompatible` hold the expected values.